The quiz result screens for the English, Urdu and Math quizzes trigger "redundant cast" lint warnings wherever they look up views by id. Please clean these up consistently across all result screens, without changing how they behave, so the warning noise goes away and the lookups read the same everywhere.

In this activity, onCreate casts most findViewById results to the declared type: the ListView, the back and restart Buttons, and the total, correct and wrong TextViews. The percentage lookups below them already assign without a cast, so the file is inconsistent. findViewById is probably the generic form that infers its return type from the assignment target, which makes the explicit casts redundant. Every call here assigns to a typed field or local, so inference has a target and dropping the cast changes nothing. A mismatched view type would still throw ClassCastException at the same assignment, exactly as before. Only a chained call with no target type would still need a cast, and there is none in these lines.

I am keeping this to the casts and leaving listeners, text setting and everything else alone, so the cleanup stays easy to review. The sibling result activities, including Urdu_ism_result, Urdu_izafat_result, Urdu_humalfaz_result, Eng_actionwords_result, Eng_alpha_order_result and Math_fraction_result, have the same pattern and get the same treatment. Any leftover casted lookups elsewhere still need a look. The check is that the project compiles and each result screen shows the same totals, buttons and list as before.